The Robolectric suite can launch the app through the splash screen to the homepage, but it has no shared way to do much once it gets there. Tests for the homepage list, the categories screen and video playback each need to read which videos the list shows and in what order, tap a particular video, reach the categories screen and pick a category, and sometimes change one app setting for a single test. Without common helpers, every test class would copy this screen-walking code, and the copies would drift apart.

Today the abstract test base `AppRun` starts the feed server, walks from the splash screen to `VideoApp_Homepage` through `launch()`, and offers `open`, `waitForStart` and `waitUntil`. That gets a test to a running homepage, but nothing in it reads the screen. The new homepage, category and play tests all have to check the list contents, and the play test has to tap rows. Putting that logic in the base class keeps each test short and makes them all read the screen the same way.

Rows live in the `R.id.videos_wrapper` ViewGroup, and each video row carries its id as a tag under `R.id.video_id`. I read the list as the ordered tags of its children and skip children with no tag. Some children are probably not video rows, and a list of ids is what the tests actually compare: order, first id, no repeats. To tap a row I return the first child whose tag matches the id. If none matches I throw an AssertionError naming the id, so a missing row fails clearly instead of causing a NullPointerException later.

Some tests need to change one setting. Rewriting the asset file for a single test would be clumsy. The settings already sit in memory: `app.getAssetCatalog()` returns the `AppTerminator`, whose private `loader` field holds a `ConfigLoader` with a `config` JSONObject. I reach it by reflection and hand back the live object, so a test can change one key in place. This depends on that field name staying the same, and if it changes, `getDeclaredField` fails loudly.

Opening categories starts from `launch()`, clicks `R.id.categories_btn`, asserts that the next started intent targets `VideoApp_Category`, and opens it. Picking a category calls `performItemClick` on `R.id.categories_list_view`. Loading is asynchronous, so the helper waits until at least the expected number of rows appear. It then asserts that the list is GONE and that `R.id.categories_title` shows the tapped `CategoryItem`'s name. The row check uses "at least", so a later page or extra rows won't break it. A URL that matches no known API goes to the web view and produces no rows, so tests handle that case directly and do not use this helper. The class also calls `shadowOf`, and I still need to confirm that its static import is present in `AppRun`.

These helpers carry the assertions the tests depend on. Opening categories must land on `VideoApp_Category`. Picking a category must hide the list and set the title. Row lookups must keep the on-screen order. The category test should then confirm that each category loads from its own source, judged by its first row id. The homepage test should confirm that paging adds no duplicates, and the play test should confirm that each tapped row opens its own video.